The contact constraint registered for shape types 4 and 2 (which World sets up alongside the circle one) does not fit the types its manifold points now use. Its per-point copy before resolving still wakes the entry and copies invMass, invMassScale, maxSpeed and a contactKey flags word. The circle constraint already copies a snapshot, scale, angle, mass and rotation data. This one should carry the same pre-solve state, so its old-versus-new point comparison and flag bit stay consistent.

In solve, ContactConstraint2 walks contacts.bodies, stores each entry's pre-solve state into list.bodies, then compares. When list.count is zero it sets bit 0x2 on the first entry's flag word; otherwise it clears it with the 0xFFFFFFFD mask. For a new contact pair it reads the first point's position into tmpVector and wraps the point's key in a Snapshot. All of this goes through Body2-style members: wake, invMass, invMassScale, maxSpeed, contactKey.data.flags and copyPointTo. In ContactConstraint the same entries are typed SweepState and expose snapshot, scale, angle, mass, rotation.data.copyFrom and getPosition. The ContactSolver changes also move invMass and invMassScale onto Body2. So those members no longer belong on a manifold point, and this class probably no longer builds.

I'll make this copy loop match ContactConstraint exactly. That means snapshot, then scale, angle and mass, then rotation.data copied with copyFrom. The flag bit goes through rotation.data; the name of its field, red, is unclear, but the 0x2 set and clear masks stay as they are. Position comes from getPosition, and the Snapshot wraps rotation. I'm keeping the existing list.count and cache handling and the Vector2.toWorld call. Mirroring the sibling avoids a second meaning for the same data. A test should check that the copied fields and rotation data equal the source entries, and that bit 0x2 is set exactly when list.count is zero.